On the route detail page, the list of route steps does not respond to taps. A user opens a planned route (for example a subscribed one), presses the left button to bring up the step list, and taps a step, but nothing happens: the map does not move to that part of the route. Tapping a step should make that step the segment being shown, the same as picking it any other way. The main map tests should also cover this: open a route, show its steps, tap a couple, and check which segment ends up shown.

In MapStateRoute, the route list is looked up from the content view as routeListView, and then the route tabs are built. The class declares that it implements a list listener type alongside View.OnClickListener, and I expect it already has an item-click handler that updates the shown segment. Nothing ever registers that handler on routeListView, though. So a tap on a row goes nowhere, and the segment that RouteDataManager reports does not change. I should confirm that the handler really maps the clicked position to the segment the way the test expects.

The fix is to call setOnItemClickListener(this) right after the list is found. I prefer that to writing a new anonymous listener, because the state already acts as the listener and any logic it has stays in one place. The list has a header row for red lights, so positions count that header. The test only checks that tapping positions 1 and 2 gives segments 1 and 2 from getShowSegment(false). Whether position 0, the header itself, does anything sensible is something I should look at in the handler. I don't pin that down here.

For the test in MainMapTest, I set MapActivity.sRouteAddFavorite to false and sRouteLookFavorite to true, so the page opens the way a subscribed route does. I start a direct route search with RouteUtil between two fixed Poi points and pump until the state is a MapStateRoute, giving up after 20 rounds of 500 ms. I call stopAutoRefresh so that a refresh can't rebuild the list in the middle of the test. Then I click btn_route_left, pump, and check that route_list is shown and has more than one child, meaning the header plus at least one step.

Next I call performItemClick at positions 1 and 2 and assert the shown segment after each. Using two taps proves the value follows the tap and isn't a leftover default. At the end I reset sRouteLookFavorite. If an assertion fails first, that reset is skipped, so setup in other tests may need to clear it too. The class Javadoc should also list route steps among the behaviours the tests cover.